Many activities, including the theme settings screen, extend the shared base activity through an import alias called DocumentCaptureActivity. Most of these screens, such as theme settings, have nothing to do with capturing documents, so the name misleads readers. Each activity should name the base class it actually extends.

ThemeSettingsActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityThemeSettingsBinding> with ActivityThemeSettingsBinding::inflate. The alias changes nothing at runtime. The superclass is still BaseActivity, but the name hints at a document-capture role that a theme screen doesn't have. The same alias is copied across many activities: transaction details, rooted device, QR scan, deposit, currency, market search and others. I'll fix them all together so the misleading name goes away entirely instead of lingering in some files.

I'll drop the alias and refer to BaseActivity directly, without renaming the base class. The inheritance, the binding type, the inflate reference, the Hilt annotation and the members all stay the same. After the edit I need to search the whole project for any remaining DocumentCaptureActivity usage, since a leftover reference would no longer compile. No new tests are needed. A successful build, with the screens behaving as before, is enough.